The file download screen misbehaves in several ways. Files saved into the root "我的文件" folder get a path with an extra "我的文件" segment, so the caller cannot find the downloaded file. Without an SD card the screen shows a toast and then stays open. When the server does not return a usable response, the failure is not reported properly and the screen does not close. Cancelling leaves the download running. Streams are never closed, and a response with no content length gives nonsense progress. Downloads should always end cleanly, with a clear result and the correct file path.

On success, the handler in MyFileDownlAcitivity builds the result path from CTConstants.SDCARD_MYFILE_PATH and the user id. It adds foldername whenever that is non-null. The root folder is evidently reported by the name "我的文件", but the file is saved directly under the user directory, so the "file" extra points to a path that does not exist. I'll skip that segment when the folder is the root name. The delayed finish uses a Timer that is never cancelled, so its thread outlives the activity. I'll make it final and cancel it inside run. In the branch where there is no SD card, the code only toasts and leaves a blank screen. It should finish with RESULT_CANCELED, the same way the failure case does.

The worst path is the worker thread's else branch, where the response isn't usable. It calls mApplicationUtil.ToastShow straight from the background thread. That probably fails because there's no Looper there, and even if it doesn't, nothing ever finishes the activity. Instead of toasting there, I'll route it through downHandler as RESULT_DOWN_FAIL and carry the message in msg.obj. The handler then shows msg.obj when it is present, and the fixed "下载失败" text otherwise, so both the plain failure and the specific one go through one place that toasts and finishes. The ToastShow call used elsewhere takes the same resource-id string, so I'll pass that same string along.

In loadFile, neither the FileOutputStream nor the input stream is ever closed, and an exception partway through leaks both. I'll declare out before the try and close both streams in a finally, ignoring IOException there. Progress is computed as count over length. When the server sends no length, length is zero or negative, and the float division turns into Infinity, NaN or a negative number before the cast to int. I'll only compute and send RESULT_DOWN_PROGRESS when length is greater than zero. The bar then just stays put for unknown sizes, which beats showing garbage.

Cancelling currently only calls finish(). The download thread stays blocked in is.read and keeps writing to disk. Closing `in` should unblock that read. I'll do the close on a short-lived thread, because closing a network stream can itself do I/O and I don't want that on the main thread. This relies on `in` being a field the dialog callback can reach. I still need to check how it is declared. There is one follow-on to check: the close makes loadFile throw, which sends RESULT_DOWN_FAIL. That toasts and calls finish on an activity that is already finishing. It's harmless for the result, but the toast on a user cancel is worth looking at.

Tests should cover these cases. A file in the "我的文件" folder should return a path without that segment, and a file in a subfolder should still include it. A missing SD card should return RESULT_CANCELED. A non-usable response should show the specific message and finish cancelled, without crashing. A response without a content length should finish successfully with no bogus progress. A cancelled download should stop writing, and the streams should end up closed.